The account bean for nursing records cannot be built from the project's ordinary JSON objects. Its constructor and parsing method are typed against an oddly named class, org.json.b, and call single-letter methods on it, so callers holding a normal org.json.JSONObject cannot use it and the code is hard to read. I want AccountsNursingBean, and the sibling account and service beans, to take a standard JSONObject and fill every field the same way as today. A key that is absent or null leaves its field null, and a null argument still does not throw.

Right now AccountsNursingBean has a public constructor that takes an org.json.b and hands it to constructJson. For each of its string fields, from nursingid, cid and sid through to the display names storename, consumername, beauticianname and projectname, constructJson calls json.j(key). When that returns false it assigns json.h(key). All of this sits inside one try block that catches JSONException, prints it and returns normally. A null argument skips the whole block. I can't tell from the names alone what b, j and h are meant to be. The calling pattern, a "null-or-absent" test followed by a string read, matches JSONObject.isNull and JSONObject.getString exactly.

So the need is plain. The type in the signatures is not the standard JSONObject, and callers working with real JSON responses can't pass what they have. I'll retype both the constructor and constructJson to org.json.JSONObject and turn each j/h pair into isNull/getString. I won't add a separate adapter or a generic helper that loops over a key list. The explicit per-field blocks document the read order, and the class comment says that order decides which fields survive a failure. Collapsing them would hide that. The same mechanical rewrite applies to AccountsVenditionBean and AccountsServiceBean. ServiceItemBean needs it too, where the imports of org.json.a and org.json.b become JSONArray and JSONObject and the integer read for id becomes getInt.

The behaviour has to stay equivalent. isNull is true both when the key is missing and when the value is JSON null, so both cases leave the field at its current value, which is null after construction. That matches the documented "absent keys stay null" contract and extends it to explicit nulls. getString on Android's org.json probably coerces numbers and booleans to their string form rather than throwing, so a numeric money or nursingnum should still arrive as text. I should confirm that against the org.json actually on the classpath. A stricter implementation would throw JSONException there. Because of the single try block, that would leave every later field null.

A few comments in the class still describe the check as json.j returning false. After the retyping those read oddly, and I should probably reword them to refer to isNull. That is cosmetic and doesn't change behaviour. The null-argument path is untouched, so the "no throw, every field null" promise in the constructor comment still holds.

Callers are the other thing to chase. Anything that currently builds these beans from an org.json.b, or passes one through list-parsing code, has to hand over a JSONObject instead. Code iterating arrays with the old array type needs JSONArray. I'll search for every construction site of these bean classes and for any remaining org.json.a or org.json.b imports, so nothing is left half-converted.

For tests, I want a JSONObject carrying every key as a string, with each field checked afterwards. A missing key should leave its field null, and a key mapped to JSONObject.NULL should also leave it null. A null argument must construct without throwing and leave all fields null. A numeric value for a field like money should come back as its string form. That pins down the coercion assumption, and the test fails loudly if the library on the classpath behaves differently. A similar small case for ServiceItemBean's id should show an empty string leaves it at 0 and a numeric one is read as an int.